A WATCH ticket opened from any venue other than BEST shows the wrong order type in the flow control panel's order-type combo. The filtered list it falls back to holds no WATCH entry. The combo should show WATCH whatever the venue, as AVPX tickets already do.

Today the controller calls setUpOrderType() for AVPX tickets on any venue. For LIMIT, WATCH and WATCH_AND_POST it does so only when AbstractOrderEntryPanel.proxy.getVenue() is Venue.BEST. Every other ticket gets the filtered order-type lists. Those lists hold neither AVPX nor WATCH, so a WATCH ticket opened off a bid on a non-BEST venue probably ends up with a combo whose selection is not WATCH. AVPX already escapes this by being unconditional. WATCH has the same gap, so it should be treated the same way. I'll move WATCH out of the BEST-only group to sit beside AVPX. LIMIT and WATCH_AND_POST stay gated on BEST, because off BEST the filtered lists should still serve them.

An alternative is to add WATCH to the filtered lists. That would offer WATCH as a choice on tickets where it doesn't belong, so the locked single-entry combo is the narrower fix. The comment above the condition needs rewording to match the new grouping. A test should hit the bid with OrderType.WATCH and assert that getOrderTypeComboBox().getSelectedItem() is OrderEntryFlowOrderType.WATCH.